The bookmarks screen ("Мои закладки") is hard to read and maintain. Its action bar setup, its subtitle updates and its up-button handling all go through short names whose meaning is unclear. The list of favorite items uses a type with an equally unclear name. Several other activities share the same pattern. I want this screen written with the standard, self-explanatory names so readers can see what it does at a glance. Its behaviour must stay exactly the same: the title, the subtitles, the up-arrow and the back navigation between the item grid and the category list.

Today `onCreate` turns on the up arrow with `o().d(true)`. When categories load, the subtitle becomes "Разделы закладок" through `o().a(...)`. Tapping a category sets the subtitle to that category's title the same way. The up button is handled by an override named `q()`. When the item grid is visible, that override hides the grid and shows the category list again. The favorites are held in a `List<bh0>`. None of these names tells a reader what happens.

I'll use the standard AppCompat names. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` turns on the up arrow. `setSubtitle(...)` sets the subtitle. `onSupportNavigateUp()` becomes the up-button override. I'll keep `@Override` on it, so the compiler confirms the method really overrides the framework hook. A misspelled name would otherwise compile quietly and the up arrow would do nothing. The item type becomes `ParsedItem`. Whether that name resolves depends on the same class being renamed where it is declared, so I still need to check that file and its other users, such as the adapters. The other short-named imports, like `ch0` and `ug0`, stay as they are for now.

The same rename has to happen in Comments, Kinofuxy, Movie64FPS, HDGO and Namba, so every activity reads the same way. `getSupportActionBar()` can return null if a theme has no action bar, but the current code makes the same call under a short name, so nothing changes there. For testing, I'd check four things. The up arrow appears. The subtitle reads "Разделы закладок" after categories load. It switches to the chosen category's title. Pressing up from the item grid returns to the category list instead of closing the screen.